The AI person "recent" fragment no longer builds against the current shared code. The base fragment helpers, the mine, editor and person view models, the dimension, file and app-container utilities, the load-more callback and the fragment-transaction calls have all been renamed or reshaped, but this fragment still calls the old names. It needs to compile again and keep the same behaviour: the list and empty states, manage mode with check marks, deleting checked items, year-channel paging, thumbnail loading and opening the preview. This matters because the person feature cannot ship while this file fails to build.

The fragment shows a recent list of person images. In the year channel it adds paging, and in both channels it has a manage mode where items can be checked and deleted. Today it calls helpers that no longer exist under those names. It uses visible and invisible on the base fragment, reads isCheckShow as a property, calls Dimens.dp24 and AppContainer.getInstance() directly, and treats getLogTag and onLoadMore as overrides. It also calls the person view model's yearItemsData, yearMessageData() and the related getters. The shared classes have moved on, so the file fails to compile. The fix is a careful rename pass. It should not redesign anything.

For the base fragment I switch to showViews and invisibleViews, and to showErrorText for the message observers. The tag override becomes getPageTag, which returns a non-null String; another fragment already overrides the same name. The load-more callback from the Action interface is now run, which still calls loadData(true). The helper field becomes loadSubscription, and I update it in both places: where it is created in the year channel and where the loading observer calls updateLoading. Dimens and AppContainer are now reached through INSTANCE and companion, which matches how the IDPhoto fragment now reads Dimens.INSTANCE.dp16. isCheckShow becomes a function call in every place it is read, including the holder's bind.

The view-model renames need the most care, because a wrong mapping would still compile but hook the wrong stream. On MineViewModel, tabIndexData, manageModeData and selectStateData become page, flag and index. Their setters setTabIndex, setManageMode and setCheckState become updatePage, postFlag and updateIndex. removeObjects becomes removeObjectCaches, removeImageCache becomes postClearFileCacheById, and requestImageByObjectId becomes loadObjectImage, with the same arguments. On ShangViewModel the year streams become avatarListData, historyErrorData, historyFailedData and historyLoadingData, and the recent streams become plain properties. I want to confirm that historyFailedData really carries the loading flag. Its observer clears pendingReplace and gates load-more, so a stream that reports failure would break paging. The non-year delete path now calls deletePersonEr. I should check that it returns the same pair of success flag and message that the observer reads.

Two calls change shape. FileHelper.findFilePath now takes all of its trailing parameters, so each call passes false, null, false, 28 and null. The meaning of that 28 is unclear, so I need to check that these arguments keep today's lookup behaviour. setCustomView loses its named fullWidth argument and takes positional true and false. I must confirm the parameter order, so that full width stays off. The transaction block uses addToBackStack, add and commit, which keeps the preview tag and container.

One change is not a rename. personViewModel now comes from the activity provider, where it used to come from the parent provider. The fragment gets the ShangViewModel shared at activity scope, so I should check that the parent writes its data there, or the lists will stay empty. The editor view model field is renamed to statusPanel, and I should check that nothing else in the file still reads editorViewModel.

A test should pin down the following. The file builds. Logged-out users see the empty view. Entering and leaving manage mode toggles manageView and the checkboxes. In the year channel, a reload during manage mode keeps the checked items. Deleting checked items calls the right request for each channel and clears their caches. Paging fires only while not loading. Tapping an item opens the preview on the back stack.